The banner/native result callback interface is called AdListener2. The name says nothing about its purpose and is easy to confuse with the AdMob SDK's AdListener, which BannerAdListener extends. Give the interface a name that describes what it carries: a loaded view, or the failing network and the reason. Every loader and helper that accepts it should then use that clearer type.

In the in-house ad manager, showImageAd and showWebAd take an AdListener2 callback. showImageAd reports onAdFailed with AdType.ADS_INHOUSE when the image source is null or empty. Otherwise it reports onAdLoaded with the container. The interface has only those two methods and is already described as a banner/native result. The "2" suffix carries no meaning, and it sits right beside the SDK's AdListener in BannerAdListener. I'm renaming the interface to AdViewListener rather than adding a wrapper or alias. A second type would leave two names for one contract, whereas a pure rename keeps every call site's behaviour exactly as it is.

The rename has to reach every user in one step so the build stays consistent. That means the import and both method signatures here, plus InhouseAdCallback, InhouseBannerLoader, BannerAdListener and its doc comment, BannerAdManager.loadBanner, AppLovinAdsManager, AdMobManager's two banner loaders, and the three NativeAdLoader methods. Any remaining references elsewhere, including anonymous implementations, probably still need a project-wide search. No logic changes, so a successful compile plus the existing callback tests is the check that matters.